In the notes list, a row recycled for a note that has no custom text colour or font keeps the colour and typeface of whichever note it showed before. After filtering with search, a plain note can come up in another note's blue or custom font. Plain notes should always show the layout's defaults: black text, with a bold title. A regression test should prove it.

In NotesAdapter's bind code, the title and description colour is set only when note.getColor() is non-empty. The font is set only when getFontfamily() is non-empty. With nothing stored, both branches do nothing. A recycled holder therefore keeps whatever the previous note applied. The existing comment already admits this for colour. I think it also holds when the colour string fails to parse, because the catch presumably leaves the old value. The fix is to reset to the layout's defaults before the conditional branches: Color.BLACK on both text views, Typeface.DEFAULT_BOLD on the title and Typeface.DEFAULT on the description. The stored values then override these when present. Resetting up front keeps the empty check and the try block as they are and covers the invalid-colour case too. Adding else branches would miss that case. The file needs the Color and Typeface imports.

For the test in MainScreenTest, I save two notes. "Alpha trip" has an empty colour and font. "Beta day" has "#3366CC" and "avessa.ttf". I open search and type "beta", then "alpha". That way the single visible holder probably gets rebound from Beta to Alpha. The test then checks that the first row's titleTv reads "Alpha trip", that its current text colour is Color.BLACK, and that its typeface equals Typeface.DEFAULT_BOLD.